The comment markers in the conversation DAO files still call `DatabaseQueryFunction` "pending", which no longer matches how it is handled: it is left out. The markers should say that, so readers know the blocked code waits on something absent, not in progress.

In `DatabaseMessageDaoImpl`, two commented-out blocks depend on `app.database.conversation.DatabaseQueryFunction`: the import, and the list-insert method that hands the whole list to one `DatabaseQueryFunction`. Their header says the dependency is "pending", because its kind 18 casts to `DorveNoFieldDaoImpl`. That wording suggests the class is in a queue to be brought in. The accurate status is that it is left out. The code stays commented out, and the reason in parentheses about kind 18 is unchanged.

I am only changing "pending" to "left out" and not rewording the whole marker. That keeps the status wording identical across files, so a single search still finds every block waiting on this class. The same edit has to go into the sibling DAOs, `DorveNoFieldDaoImpl`, `ParticipantEntryDao` and `RoutingDaoImpl`. The shared insert and update adapters also drop `DorveNoFieldDaoImpl` from their "waits for" lists. Nothing compiles differently, so there is no behaviour to test. A grep confirming that no "pending;" markers remain is enough.